Opening a downloaded PDF and sharing a pamphlet are unreliable. On Android 7 and later, tapping a downloaded book often does not open a PDF viewer. Launching from the application context can also fail because no new task is requested. Sharing a pamphlet can crash while building the share text because the language lookup fails. Separately, the book, pamphlet, favorites and downloads helpers never close their database cursors, which leaks resources over a long session. Downloaded files should open in a PDF app, pamphlet sharing should work, and cursors should be released after use.

Several helpers here query the database and walk the returned cursor without closing it: the book share, the pamphlet share (two queries each), the favorites toggle, the add-downloads check and the two insert paths inside try blocks. Each call leaves a cursor open. On a screen where users share or favourite many items, these pile up until SQLite warns about leaks or runs short of windows. The fix is to close each cursor right after its last read. In the share methods I close it before the variable is reassigned to the second query, because the reassignment otherwise orphans the first cursor. In the favorites and download-insert paths, the close goes inside the block that owns the cursor. I still need to check that no cursor there is opened outside that block and skipped by the close.

The pamphlet share builds its text with getColumnIndexOrThrow("normal_name") for the language. The book share uses "native_name" for the same field. The pamphlet bookData query probably does not return a column called "normal_name", so the lookup throws and the share never happens. The same string builder already reads the title positionally with getString(6), so I read the language as getString(10). The alternative is to alias the column in the query, but that means touching the pamphlet query, which other callers may depend on. Before I commit to index 10, I need to confirm against the pamphlet bookData select list that it really holds the language name.

For opening a downloaded file on API 24 and up, the intent gets a content URI through setData(uri) with no MIME type. Viewer apps filter on type, so resolution often finds nothing and the user sees the "no app" toast even though a PDF reader is installed. The pre-N branch already uses setDataAndType with "application/pdf", so the N+ branch should do the same. setFlags on that branch must stay as is, since it carries the read-URI grant the viewer needs.

The launch goes through context.getApplicationContext().startActivity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity starts from a non-activity context, and neither branch sets it. Both branches call setFlags, which replaces all flags, so the new-task flag has to be added with addFlags after the version branches and not folded into either setFlags call. Otherwise it would be wiped out, or it would wipe out the read grant on N+ and CLEAR_TOP below N. The existing try around startActivity stays for the case where no app handles the intent.

Tests should pin these behaviours. Sharing a pamphlet builds the text without an exception, with the language taken from the expected column. The PDF intent on N+ carries both the content URI and the "application/pdf" type, plus the read grant and the new-task flag together. Below N, CLEAR_TOP and NEW_TASK are both set. With strict mode's leaked-closable detection on, repeated share, favourite and download actions should report no leaked cursors. A share for an id with no rows should still close its cursors and fall back to "Not Available".